Several files import the shared file helper under the alias FileUtils2, which suggests a second, different FileUtils exists and makes the download and cover-image code harder to read and search. The applet downloader uses this alias for all of its md5 checks on downloaded packages. I'd like every caller to refer to the helper by its real name, FileUtils, so usage is consistent across the codebase. Behaviour must not change: packages with a non-empty expected md5 are still verified, mismatches still fail the download, and an empty expected md5 still skips the check.

Today AppletDownloader imports app.util.FileUtils as FileUtils2 and calls FileUtils2.calculateMd5 in every place it checks a downloaded archive: the main zip download, the two fileRef[0] checks against fileMd5 or md5, the later zipFile check that sets apiError, and the FinCallback onSuccess path. Each check only runs when the expected md5 is non-empty, so an empty value accepts whatever was written. The alias carries no meaning. It looks like a leftover from a time when two FileUtils classes clashed in the same file, and readers now have to work out which one FileUtils2 is.

I plan to drop the alias and call FileUtils.calculateMd5 directly, making the same switch in FinAppletLoadEntry and CoverImageAdapter for delete, readBytes and isGif so the rename is done everywhere together. I prefer this to keeping the alias and writing a comment to justify it, because nothing in these files seems to need two names. In this file I am only removing the alias import and not adding a plain one. That works only if FileUtils already resolves to app.util.FileUtils here, through an existing import or the same package, and I still need to check that. If a different FileUtils is imported instead, the calls would quietly bind to another calculateMd5, or fail to compile. Then I would need to add the plain import or keep the two apart.

None of the conditions change. The isNotEmpty guards, the comparisons with != and the error strings such as fin_applet_applet_md5_failed all stay the same. A test should confirm that a matching md5 passes, that a mismatched md5 goes to the failure result on each download path, and that an empty expected md5 still skips the check. A build is the main guard that every call site resolves.